Posts that arrive without an "extra" block, such as a plain topic, crash the feed list instead of appearing. The user's profile page is one place this shows: its post list cannot show such a topic, and tapping it cannot open the topic detail. Items like this should simply render as ordinary, non-short-video entries. Tapping one should open the detail screen for that topic. Feed data from the backend does not always include video metadata, so a missing block must not break the list.

In `RecommendAdapter`, both the article binding path and `convertOneImage` decide whether an item is a short video by calling `mBean.getExtra().getVideoType()` right away. The non-short-video image branch also reads `getExtra().getVideoWidth()` and `getVideoHeight()` to set an aspect ratio. None of these calls checks whether `getExtra()` returned null. A topic item from `elastic/v2/feeds/list` with no `extra` field therefore throws while binding, and the row never appears, so nothing can be tapped.

The smallest fix is to put `mBean.getExtra()!=null` at the front of each of those three conditions. A null extra then counts as "not a short video", and the item falls through to the regular layout, which is the right outcome for a topic. In the image branch, a missing extra skips the aspect-ratio adjustment, exactly as zero width or height already does. I considered having the bean return an empty extra object instead. That would change the data model for every caller, while a local guard stays within the adapter. I keep the existing `equals("shortVideo")` form so the conditions stay easy to compare. Any other place that dereferences `getExtra()`, in this adapter or elsewhere, probably needs the same review.

The test should load the profile activity for user `u7` with a feed response holding one topic that has no `extra`, wait for the backend to settle, and click row 0 of `rv_main`. It should then check that the next started activity is `CommixtureDetailActivity` with `topic_id` set to `t1`. That proves the row both renders and opens.